Both restart branches of TextAction's recomposition lambda currently re-invoke the same generic NavSupport.DetailScreen. One kind should restart the order-response (booking details) screen, the other the post-closing confirmation. Restarted content must match what was originally composed, or the UI redraws the wrong screen.

TextAction is a switch over its kind. In both the first case and the default case it takes the composer, computes changedFlags from this.changed | 1, calls NavSupport.DetailScreen with the view model, nav controller, argument, composer and flags, and returns v8.p_2.a. Because both kinds call the same screen, this lambda cannot tell the two screens apart. I point the first kind at BookingHelpers.ShowBookingDetails, the "respond/{id}" screen that takes (vm, nav, id, composer, changed). The default kind goes to ShiftUi.ClosePostConfirmation, which I expect has the same (vm, nav, id) shape.

The mapping of kind to screen is an inference from the signatures. I leave a comment saying so, and the call sites that build TextAction with each kind still need a check. ClosePostConfirmation's signature also needs confirming, and the NavSupport import goes once it is unused. A test should check that each kind recomposes its own screen with the same argument.